The status-bar styling in the cloud AI service screen, and in several other activities, calls ImmersionBar through single-letter methods like e() and c(), so nobody can tell what it does. It should read as named library calls, with the look unchanged.

Right now the expanded-header setup in CloudAIServiceActivity, and the scroll listener's path for when titleBarCollapsed is still false, call immersionBar.e(), c(false), then c(). It is unclear from the names alone what any of these do. The overloads make it worse, since c(boolean) and c() are different operations that look alike. Judging from the context (a transparent header with the title bar pushed below the status bar), the sequence means: make the status bar transparent, use light icons rather than dark, then apply. So I am switching to transparentStatusBar(), statusBarDarkFont(false) and init(), in the same order and with the same arguments.

I am not adding a helper for this three-call sequence. The goal is readability without changing behaviour, and the same sequence also appears in ShareServiceActivity and ImageClipActivity, which get the same edit. BaseActivity and BaseActivity2 need the same treatment for their own calls, including the declared bar type. There I have to map each overload at its call site rather than by letter, because b(int) appears to mean a different setter in different places. A check worth pinning down: scrolling back to the top still gives a transparent status bar with light icons and sets titleBarCollapsed to true.